Nearly every UI test class repeats the same teardown that destroys the activities left on the app's activity stack after each test. A new test that forgets it leaks activities into later tests. Tests should get this cleanup automatically, once, for every test.

Today each test class, including TechnicianListTest, CityTest, BookingTest, HomeTest, OrderListTest and CheckoutTest, has its own @After method. That method copies AppManager.getActivityStack() into a new ArrayList and calls callActivityOnDestroy on each activity through InstrumentationRegistry. TechnicianListTest also clears UserLocationManager.getInstance().address, so the last location fix does not carry into the next test. The copies are identical, and nothing forces a new test class to include one. I want the teardown to live once in the shared base. AppTest is the obvious place, because these classes extend it. CheckoutTest extends Orders, which probably reaches AppTest too, but I still need to check that.

Once the shared teardown exists, I can drop these methods along with their imports: InstrumentationRegistry, After, AppManager, and Activity and ArrayList where nothing else uses them. I must keep the address reset. Either it goes into the base teardown, or it stays local. Clearing it for every test looks harmless, but I should confirm no test relies on an address surviving between tests. The base teardown must still iterate over a copy of the stack, since destroying an activity probably removes it from AppManager's stack while the loop runs. To check the result, I will run two tests that each launch MainActivity back to back and expect no leftover activity or stale address.